When the disk cache cannot store extracted frames, choosing "Set wallpaper" from the main screen should still finish and open the system live wallpaper chooser. Today that failure can leave the user stuck without ever reaching the chooser. A storage problem should not block setting the wallpaper.

Setting the wallpaper probably writes the selected video's frames into the bitmap disk cache under the app's cache directory, in "BITMAP_IMAGE_CACHE", and only opens the chooser once that work reports completion. If a write fails, my guess is that the error is swallowed or the completion step is skipped, so the flow never ends. I still need to trace that path. I want every outcome, success or failure, to reach the step that starts the LIVE_WALLPAPER_CHOOSER intent. That is better than adding a separate error-only branch that could drift from the normal path. Whether the wallpaper engine can then fall back to decoding frames directly also needs a look.

To pin this down, I'll add a Robolectric test in VideoFramesActivityTest. It builds MainActivity and waits until the counter shows text. Then it empties the cache directory and replaces it with a plain file so no frame can be stored. It clicks menu_set_wallpaper, idles until an activity is started, and asserts that activity's action is the live wallpaper chooser.